Kotlin callers need to read and assign the checkbox view model's `onCheckedListener` as a property, but today it is private and can only be set through `setOnCheckedListener`. It should be publicly readable and assignable. Existing callers of `setOnCheckedListener(listener)` must keep compiling and behave the same.

Right now `onCheckedListener` is a private nullable `BoolListener`, and the only way in is the `setOnCheckedListener` function. The isChecked subscription forwards changes to whatever listener is stored. Some callers probably treat it as a property, for example by assigning it or reading it back. Making the property public is the obvious fix. But then Kotlin generates a setter named `setOnCheckedListener` taking a `BoolListener`. Nullability is not part of the JVM signature, so it clashes with the existing function.

I could delete the function, but that breaks the explicit call sites. I prefer to keep it and give it a different JVM name with `@JvmName`. Kotlin callers still write `setOnCheckedListener(...)`, and Java callers of that name now hit the property setter. That setter also accepts null, while the function never did. Both paths write the same field, so forwarding is unchanged. A test should set the listener once through the property and once through the function, then toggle isChecked, and check that the listener fires each time.